PickSelectFragment's member injector writes to fields named amplitude, viewModel and progressDialog, which no longer match the fragment's field names. The injector needs to set the fragment's current fields so the fragment gets its amplitude tracker, view model and progress dialog at runtime.

Right now the three static inject methods set instance.amplitude, instance.viewModel and instance.progressDialog. The fragment's injected fields are now named holicAmplitude, mPickSelectViewModel and mProgressDialogFragment, so these assignments point at fields that are probably gone. That breaks the build or leaves the real fields unset. The fix is to point each method at the matching field. The method signatures stay as they are, so callers elsewhere in the graph don't change.

The amplitude case is the tricky one. The method still takes an AmplitudeTracker, but the field is typed HolicAmplitude. I'm adding an explicit cast rather than changing the parameter type, because changing the signature would ripple into the provider wiring. The risk is that the cast throws at injection time if the bound AmplitudeTracker is not actually a HolicAmplitude. I still need to check the binding. A test should inject a fragment and confirm all three fields are non-null, and that the amplitude field gets the same object that was passed in.